The podcast series page and the podcast episode page show no title in the toolbar, so the user cannot tell which podcast they are looking at without scrolling through the content. Both screens should show the series' name in their toolbar once the podcast has loaded. Before it loads, or if loading fails, the toolbar should simply have no title.

PodcastViewModel loads the series through podcastsController.getPodcast(categoryId, vendor). On success it stores the episodes and builds the items list: the top component first, then one converted entry per episode. On failure it sets failed. It exposes nothing the toolbar could use as a title. The toolbar's PodcastEpisode state carries only shareVisible, and PushHistory carries nothing at all, so neither state can hold a title now. I will give the view model a nullable title StateFlow that starts at null and is set to series.name in the success branch. That way a failed load keeps it null. The episode page gets the same treatment, using the episode's media category as the series name.

I could also derive the title from the items list by picking out the top component's series. But a plain flow is simpler for the screen to collect. It also works for the episode page, whose top item is a hero episode and not a series. On the toolbar side, PodcastEpisode and PushHistory become TitleState with a title field. Whatever code builds those states then has to pass the collected title in, which still needs a look. A test should check that title is null before loading and after a failure, and equals the series name after a successful load.